The GUI test base class has no way to simulate a user's mouse click on a row of a Swing list. The new playlist tests need to select rows in the video, speed, title and path lists the way a user would, so that list selection listeners fire as they do in real use.

GuiTest already has helpers such as onEdt and the button click used by the playlist tests, but nothing drives a JList row. I could call setSelectedIndex directly. That skips the mouse listeners the program may attach to its lists, though, and those probably keep the parallel lists in step. So I will dispatch real MouseEvents on the EDT at the row's cell bounds. The point is a few pixels in from the left and vertically centred, which keeps it inside the row even when the row is narrow.

A full click is three events in order: pressed, released, clicked. The press carries BUTTON1_DOWN_MASK. The release and click carry no modifiers, because the button is already up at that point. The click count is 1 and popup trigger is false. If the row does not exist, getCellBounds returns null and the helper would fail. That is acceptable in a test.

Tests using this helper should check that clicking a row and then deleting or reordering it changes all four lists and their files together.